The main screen's code is harder to read than it needs to be. The permission-result handler compares against a bare request code of 111 and a bare grant result of 0. The startup call that configures endpoints passes null through an explicit stream cast, which also keeps a stream import alive. The reset-approval receiver stores a primitive extra in a boxed Boolean. Other classes are getting the same kind of tidy-up. The goal is clearer, more idiomatic code with exactly the same behaviour on every path, including permission handling and ringtone resets.

Today `onRequestPermissionsResult` switches on the literal 111. On API 23 and above it treats the request as denied only when `grantResults` is non-empty and its first entry is not 0. `setupContent` calls `RingtoneUtils.configureEndpoints((InputStream) null)`, and that cast is the only reason `java.io.InputStream` is imported. The reset receiver assigns `getBooleanExtra`, which returns a primitive, into a `Boolean` and then unboxes it in the `if`. Nothing here is broken. The literals simply hide their meaning and the boxing is pointless.

I want the case label to use the named storage request code instead of 111. A case label must be a compile-time constant, so I'll confirm that `storageRequestCode` is a static final int and still equals 111, and that every place issuing this request uses the same value. Otherwise results would stop matching. Comparing against `PackageManager.PERMISSION_GRANTED` keeps the logic identical, since that constant is 0, and it needs the import. An empty `grantResults` must still count as not denied, leaving the write-settings and `awaitingSettingsPermission` checks in charge, as the comment describes. Switching to primitive `boolean` changes nothing for a missing extra, which still defaults to false.

The riskiest part is dropping the cast on `configureEndpoints`. A cast like that usually picks between overloads. If `RingtoneUtils` still has more than one single-argument reference overload, a bare null becomes ambiguous and won't compile. I need to check its signatures before removing the cast and the import. Tests should confirm that a denied result shows the permission-denied message, that an empty result with write access granted and the pending flag set proceeds, and that the receiver resets ringtones only when `isApproved` is true.